When a date is formatted with timezone and the zone in effect is UTC, the text comes out ending in "Z" instead of "+00:00". The fiscal layouts (TDateTimeUTC) reject "Z", so documents produced on a UTC machine, or for a UTC timezone, fail validation. Every with-timezone formatting path should always write an explicit "+00:00" offset.

The with-timezone helpers format through the XML_COM_TIMEZONE pattern. Its "XXX" offset letter writes "Z" when the offset is zero, so UTC dates end in "Z". TDateTimeUTC requires a numeric offset, so that output is invalid. This affects three paths: formatarDataWithTimezone for the machine's own zone, and the two formatarDataXmlRetornoWithTimezone overloads that take an explicit UF or TimeZone. The one-argument overload and the null fallbacks of the other two all go through formatarDataWithTimezone, so fixing that covers them.

I could switch the pattern letter to something that always prints a numeric offset. But XML_COM_TIMEZONE may be used elsewhere, and other offset letters change the format, for example by dropping the colon. So I leave the pattern alone and post-process the result in one private helper: a trailing "Z" becomes "+00:00". The helper is null-safe because formatar may return null for a null date. Only a trailing "Z" is rewritten, so non-UTC output stays the same. A test should format a date with TimeZone "UTC" and expect "+00:00". It should also check that a -03:00 zone is unchanged and that a null date still gives null.